The Camera2-based camera class keeps its own copies of the preferred frame height and of the "invalid frame size" sentinel. These values duplicate ones the legacy camera class probably already holds. Two copies can drift apart, and then the two camera backends would choose different preview sizes or report failure differently. There should be one source of truth for both values.

Right now VRAndroidCamera2 declares its own DEFAULT_HEIGHT of 720 and INVALID_FRAMESIZE of -1. In querySuitableSize it walks getOutputSizes(id) and keeps the size whose height is closest to DEFAULT_HEIGHT. getFrameWidth and getFrameHeight return the chosen dimensions, or INVALID_FRAMESIZE when no suitable size is found. The constants are package-private, so other code in the package may refer to them through VRAndroidCamera2. I still need to check for such references before deleting them. I'll drop the local copies and point every use at VRAndroidCamera.DEFAULT_HEIGHT and VRAndroidCamera.INVALID_FRAMESIZE. That keeps one definition shared by both backends. I also need to confirm those fields exist there, are reachable from this class, and have the same values (720 and -1). Otherwise the behaviour changes quietly.

I could instead lift the constants into the shared VRCamera parent. I'm not doing that here because the legacy class is probably already the owner, and moving them would touch more callers. The size-selection loop stays the same apart from where the constant comes from, so tie-breaking still favours the first closest size. A test should check that a camera whose sizes include a 720-high entry reports that entry's width and height. It should also check that the getters return -1 when querySuitableSize fails.